The view-holder helper for setting text currently goes by the unclear name `setText2`, and every caller across the app uses it. Callers should use a plain, conventional `setText` name instead, so the helper reads naturally and matches the other holder methods such as `setTextColor` and `setChecked`.

In ActLogin, the block that marks the last-used third-party login calls `holder.setText2` on `login_by_wechat`, `login_by_douyin` or `login_by_quick` to show "上次登录". The same `setText2` call sits in many adapters and dialogs: list item binders, the B2C search helper, `viewFinder` in the coupon store listener, and ShareDialog. The method is probably declared on the shared ViewHolder type, and its name suggests a variant when callers just want to set text. I am renaming the call sites to `setText` with the same arguments and no change in behaviour, so the login badge logic and its type checks stay as they are.

The declaration itself has to be renamed too, along with any override or overload named `setText` that already exists on that holder type. I still need to check for that, because a clash or a different signature could send calls to another method. There is no new logic to test. The build compiling is the main check, and a quick look that the "上次登录" label still shows on the right button is enough.